ServiceClient, the client for the game score service, is hard to follow. Its fields carry generic names such as prefix, signature, values, counts, key, indexText and response, but they actually hold the phone number, the session key, the ranking phones and scores, the captcha, the score text and the request digest. The static helpers are misleading too: clearStatus, markLoaded and markNotLoading all assign whatever value they are passed. Rename these fields and helpers for what they hold or do. Also make sure the value sent as the MD5 request parameter really is an MD5 digest. Request URLs and ranking output must stay the same.

ServiceClient keeps per-request state in fields whose names say nothing about their contents. fetch stores the caller's string in prefix and nulls signature. The registration thread then calls setSignature with the KEY tag from the response. fetchItem stores key and a stringified index, then builds response from prefix, serviceId, index, key and signature. The submit thread sends those as MSISDN, SCORE, USERCAPTCHA and MD5. So prefix is the phone number, signature is a session key, key is the captcha, index is the score and response is the digest. In the same way, values and counts are the per-name top-10 tables of phone strings and scores that ScoreFetcher fills.

The helpers have the same problem. clearStatus, clearRawResponse, clearConnection, markLoaded and markNotLoading are plain setters. Callers pass null or false most of the time, but "markNotLoading(owner, false)" reads like a double negative. openConnection does more than open a connection: it requests the URL, reads STATUS and follows a go address. I plan to rename these to setStatus, setRawResponse, setConnection, setLoaded, setLoading and sendRequest. The getters follow the new field names: getPhoneNumber, getPhoneTable, getScoreTable, getScoreText, getCaptcha and getDigest. I am keeping the static owner-style accessors rather than moving to instance methods. The thread classes already call them that way, and changing that pattern would widen this work well beyond renaming.

There is one real behavioural point. The string sent as the MD5 parameter is currently produced by Codec.encode, which is probably an encoding routine and not a hash. The server parameter is named MD5, so the digest should come from an MD5 routine over the same concatenation. I still need to check that Codec provides an md5 method returning the hex form the server expects. I will keep the concatenation order exactly as it is, and keep the comment noting that sessionKey is whatever fetch cleared or registration set. If the session key is still null, StringBuffer appends "null", as it does today.

Some cleanups are safe. HttpConnection already extends InputConnection, so the cast before openInputStream is redundant, and that import can go. The _res temporary in readResponse only feeds the return value. The loop variable temp becomes previous. In getValues the flag v becomes empty. That method's logic must stay as it is: slot 2i holds the score only when it is positive, slot 2i+1 holds the phone, and null is returned unless some entry has both a positive score and a non-empty phone.

All callers must change with this. ScoreSubmitThread, the registration thread that reads KEY, URL and CAPTCHA, and ScoreFetcher all use the old helper names. Some also cast null to HttpConnection or String purely to match the old signatures. With the renamed setters those casts and their HttpConnection imports can go. I will rename local variables in those threads where it helps readability, such as s to message and oi to orderAt. Any other caller of the old names still needs a search before I finish.

Tests should pin down that the three request URLs are unchanged in parameter order and content, including TYPE=1, TYPE=2 and the TOP=10, TYPE=3 ranking query. They should check that the MD5 parameter equals the MD5 of phone number, service id, score, captcha and session key concatenated in that order. getValues needs checks for the all-empty, zero-score and empty-phone cases. The loaded and loading flags and the connection should end up as before after both the success path and the captcha decode failure.